The region picker dialog, its two list adapters, and several shared UI helpers (toast, loading dialog, fireworks view) look up their layouts, view ids, styles, strings, drawables and animations through an intermediate AppResources holder under the yolocall packages. They should reference the app's generated resource class for the net.syladex.indiacall package directly. That way these screens resolve against the resources the app actually builds, and a single generated class is the source of truth. Behaviour is to stay the same. The same layouts, ids, styles and animations are used; only how they are referenced changes.

Right now RegionPickDialog imports net.syladex.yolocall.result.AppResources. It passes AppResources.StyleRes.custom_dialog_style to setStyle in onCreate and AppResources.StyleRes.dialogAnim to setWindowAnimations. It inflates AppResources.LayoutRes.region_picker against the window's AppResources.IdRes.content, and initView finds search_region, search_region_confirm, searching_region_list, region_list, no_result and touch_outside through AppResources.IdRes. The sibling classes follow the same pattern. Some import AppResources from the .result package and others from the .res package, which is itself a sign the indirection is inconsistent. The need is to point everything at the generated net.syladex.indiacall.R.

I'm replacing the import with net.syladex.indiacall.R and mapping each nested holder to its R counterpart: StyleRes to R.style, IdRes to R.id, LayoutRes to R.layout, StringRes to R.string, DrawableRes to R.drawable, AnimRes to R.anim. Every member name stays identical. I won't keep AppResources as a forwarding shim, because then there would be two ways to name each resource and the two packages it lives in would still drift. Mapping one to one keeps the change mechanical. The dialog still inflates with attachToRoot false, and its window sizing logic stays untouched.

The main risk is a name that exists in AppResources but not in R, or that resolves to a different resource there. I still need to check that R.id.content really is this app's own id and not something expected from android.R.id. The same goes for generic ids like line and flag, which several layouts share. The compiler will catch missing names. Other files also reference AppResources and need the same treatment. Once nothing uses AppResources, it can probably go, but that needs a search first. A test should open the picker and confirm it inflates, both lists and the search field are found, and the dialog animation style applies. It should also show the toast and loading dialog without falling back.